The AOI option bits in ImageAOISeqPG are tested with bare integers: 32 to apply the palette, and 64 to draw graphics through the painters. The sibling classes use the same magic numbers for the same bits. Someone reading this class cannot tell what a check does without looking up the bit layout somewhere else. It is also easy to mistype one value and silently test the wrong option. The checks should read as the options they stand for, in the same way across the AOI/ROI classes. The runtime behaviour must stay exactly as it is now.

In ImageAOISeqPG, aoioptions is tested with IntX.isbit(aoioptions, 32) and IntX.isbit(aoioptions, 64). Bit 32 decides three things: whether pximage or the displayed image, rather than null, is passed as the palette source to getFilteredPximage3 and getFilteredPximage, whether the palette message fragment is added to the tag, and whether copyDisplayedImage applies the palette. Bit 64 decides whether the painter path runs at all. It also adds mesgWGraphics to the tag. These numbers appear here and in ImageAOI1PG, ImageROI1, ImagePlot3D2Frame and ImageAOIPickPanel. Those classes also use 128, 512, 2048, 4096, 0x600000 and 4194304 for the Z=>I mapping, the allow flags, the default colorspace rule and the 3D stack modes.

I'll use named constants for these bits on the ImageAOI base, for example USEPALETTE and USEGRAPHICS. Subclasses such as this one can then refer to them unqualified, and the panels and frames write ImageAOI.USEPALETTE. Putting them on the base class fits better than per-class constants or a separate holder, because aoioptions lives on the AOI hierarchy and every user already reaches it through an AOI. An enum or EnumSet would make this tidier, but the options travel as a plain int, get combined with hints, and get masked with &=. Keeping them as int constants means no call site changes type.

The values must match the old literals exactly: 32, 64, 128, 512, 2048, 4096, 0x200000 and 0x400000 (4194304). USESEQVSTACK|USESEQASTACK must equal 0x600000. I'll leave 0x600 and 0x100000 alone for now because I don't have a clear name for them. A test should check each constant's numeric value, confirm the stack pair ORs to 0x600000, and confirm that getTags output and the painter bypass are the same with bits 32 and 64 set and cleared. The preselection values 32 and 128 in ImageAOIPickPanel's list stay literal, so they have to keep matching USEPALETTE and USEMAPZI.